In OrderDetailActivity, the branch that opens the create-rate screen copies the order and its products into a MineRateListEntity.ListEntity. It uses throwaway names: t for the rate order, ll for the product list, and p and p_new for the target and source products. It is hard to tell at a glance which object is being built and which is being read. The same copy block in MyOrderFragment is getting clearer names. This screen should match, so the two copies read alike and are easier to keep in step. Behaviour must not change.

When is_comment is "0", the code builds a MineRateListEntity.ListEntity. It copies order_id, order_state, pay_price, shop_name and shop_id from orderDetail. Then it walks orderDetail.getProduct_list() by index. For each OrderDetail.ProductListEntity it makes a new MineRateListEntity.ListEntity.ProductListEntity and copies product_id, product_bus_price, product_img, product_name and product_num into it. The result goes into an Intent to MineCreateRateActivity under "key_mine_rate_order_entity". The logic is fine. The trouble is names like t, ll, p and p_new, which hide the direction of the copy. p and p_new read as if p_new were the output, when it is the source.

I am renaming the locals in place: rateOrder, rateProducts, rateProduct and orderProduct. MyOrderFragment is getting the same names for its copy of this block, and using one vocabulary in both places is the point. I also considered pulling the copy into a shared helper, since the two blocks differ only in source type, OrderDetail against OrderListItem. A helper would need a common interface or two overloads, and that is a larger step than tidying names. I'm leaving it for later and keeping this purely local.

Nothing outside the method changes. The extra key string, the target activities, the is_comment check and the else branch to MineRateDetailsActivity all stay the same. Setter calls and their order are untouched. Only local variable names change, so there is no effect on serialization or on what MineCreateRateActivity receives. I still need to check that no new name clashes with a field or another local in the enclosing listener. If one did, the compiler would flag it or it would shadow silently. An existing orderProduct or rateOrder in scope is the case to check.

Behaviour is meant to be identical, so a test should check the intent. For an order with is_comment "0" and a few products, it should confirm that MineCreateRateActivity starts. The extra should hold a ListEntity with matching order fields and one product entry per source product, in the same order. Any other is_comment value, including empty, should still lead to the details screen.